In the splash screen's ad-and-auto-login flow, the local flag that the config-loading callback sets is named `loadingShown`. That name suggests a loading UI was displayed, but the flag actually records that app config has loaded. Rename it so readers understand what the two waiting tasks are gating on.

In showAdAndAutoLogin, Util.getAppConfig receives a callback that flips a local boolean to true. Two tasks submitted to MyApplication.instance.executor then call wait({ !loadingShown }). One goes on to the ad path behind MKMP canShowAd, and the other goes on to LoginHelper.autoLogin. The comment explains that both block until config loading reports back or the 5 second wait ends. Nothing about showing a loading indicator is involved. The name loadingShown misdescribes the flag, and it makes the wait conditions read as if they depend on UI state.

I'm renaming it to configLoaded in its declaration, in the callback, in the explanatory comment, and in both wait predicates. This is a pure rename, so the behaviour and the timeout fallback stay the same. The flag is a plain var captured by the lambdas and read from executor threads. I'm not changing its visibility semantics here; that would be a separate question worth a look. No test change is needed beyond confirming that it compiles and the splash flow still proceeds.